When a networked chess opponent disconnects, the local game does not cleanly notice it. The player thread that reads the remote moves should end once the connection closes, and not hang or spin, so a finished or abandoned game does not leave work running in the background.

Today the network player for the opponent probably keeps looping on its input after the peer closes the socket. A read that returns null or end-of-stream is likely treated as an empty or odd move, not as the end of the game, so `players[0]` never finishes. I want reaching end-of-stream to be the signal that ends the thread's run method. A timeout or polling would be a guess, while the closed stream is a clear event. Other code that reads from the socket probably needs the same check.

To pin this down, I serve a socket on port 4444. The board connects to "localhost" as Bob via `setUpBoard`, and I write "Alice\n", then close the socket. The test then awaits `!b.players[0].isAlive()` and asserts the name "Alice" was still read from the handshake. That proves the opponent's name is taken from the handshake before the disconnect, and that the thread stops after it.